The ad-loading code is hard to follow because its names mislead. A method takes any Context but calls it "activity". A config lookup keeps its result in a variable called unitId. Ad-failure callbacks name the error code "i". The native-ad binding code uses imageView and imageView1 for the icon, logo and main image. The AdManager lookup that callers use to get an ad unit's ID is named as if it returned a resource name. I want names that say what each value is, with exactly the same behaviour, so the ad flows can be read and changed safely.

Right now AdLoader works, but its names fight the reader. showBrandInterstitial takes a Context and adds FLAG_ACTIVITY_NEW_TASK, and its own doc comment says this is so a non-Activity context can start it. Yet the parameter is called activity. getConfigValue is a general resource-string lookup by key, but it keeps the result in unitId. The interstitial listener overrides onAdFailedToLoad(int i) in two places, the outer request and the nested retry on the Ins_splash unit. The comment above it even has to spell out "the failure code i". In the native binding, imageView and imageView1 hold three different roles: the app-install icon, the content-ad logo and the main image.

The most important mismatch is in AdManager. The method the fallback path calls, getAdUnitResourceName, returns resolveAdUnitId of the mapped resource name. Its doc says it returns the ad ID, and its result goes straight into a variable called unitId. A caller reading the name would expect a resource key and might try to resolve it again. So I'm renaming it to getAdUnitId to match what it returns and what its doc already says.

I'm choosing plain renames over restructuring, although the code invites more. The app-install and content-ad binding blocks are near duplicates, and a shared helper is tempting. But that changes structure and risk, and I want zero behaviour change. Renaming keeps every call, flag and order of registration with the ad views the same. The setIconView, setLogoView and setImageView calls now take iconView, logoView and mainImageView. The views and drawables they bind are the same ones as before.

There are a few cases where I have to be careful. In the content-ad branch, the logo still comes from the ad_app_icon view. The comment says content ads put their logo there, so I'm naming the variable logoView while leaving the resource id alone. I'm only renaming the Java variable. The nested onAdFailedToLoad still calls super first and then callback.onAdFailed(). The outer one still ignores the code when it retries, so renaming the parameter to errorCode changes nothing there. I'll reword the comment to drop the reference to "i". In getConfigValue, null still comes back for an empty key.

A public method rename has to reach every caller. Inside AdManager, the native loading path fetches adUnitId through it. The theme detail activity test's unit() helper builds its expected string from it. AdLoader's fallback uses it too. I'll also clean up the sibling code that has the same problems. AdBiddingManager.showBidderAd has the same activity-named Context. AdRequestLoader's isThemeEnabled really checks whether a placement is ready. BidResult has one-letter locals, and AdManager has the misspelled curntime. While I'm in AdManager I'll also take out the unused Handler built on the main looper, along with its imports, and look again at what the retryCount argument to loadNativeAdWithRetry actually means. Any other callers of the old method name still need a project-wide search, because anything missed fails to compile.

For tests, the existing ones should pass unchanged apart from the renamed call. They should pin down two things. The theme detail test's expected "Ad for" strings should still match what getAdUnitId returns for each placement. The interstitial fallback should still request the Ins_splash unit after the first failure and report onAdFailed only after both fail. A compile plus those runs is enough to show nothing moved.